When someone logs out and a different user logs in without the app process restarting, the contacts tab still shows the previous user's contacts. A second login in the same process should fetch and display the new user's own contacts.

After a successful login, MainActivity saves the credentials, initialises the database for the user with DBDao.initDB, starts push and opens TabActivity. Nothing there resets the process-wide cache in EduApplication.appCacheConfig. The contacts screen probably reads that cache and skips the server call once it holds something. So a second account inherits the first account's contacts, and getContacts is never called for the new user. I considered clearing the cache on logout, but there may be more than one logout path, and login is the single place every new session goes through. So I clear appCacheConfig right after initDB in the login success path. I still need to check whether other cached entries should survive a login.

The test in StartTest logs in as t001 and opens the contact tab. It then logs in as 13900000001 and opens the contact tab again. It asserts two things: the server log contains "getContacts [13900000001, 1]", and the first contact row starts with "三年级一班家长群|". The first shows the request really went out for the new user. The second shows the new user's data is what gets rendered, not stale rows from the first account.